The media picking flow is meant to be shared by both picker views and picker fragments, but the shared interface only offers companion helpers. Every picker keeps its own copies of the same picking state with nothing tying them together. The shared contract should spell out the state and hooks every picker has to provide, so the common flow can depend on them.

Right now MediaPickerInterface has only a companion object with static helpers for bitmaps, files, MIME types and error dialogs. Each implementer, view or fragment, probably declares its own adapter, media type, list of picked CWMedia items, request code, last-used name/Uri/extension, event ids and anonymization flag. Shared logic can't reach any of that through the interface. I'll declare these as abstract properties: var for mutable state, a val for the items-count TextView, and an abstract validateAgainstValue(value: Any?). A base class would be the other option, but one picker is a Fragment and another a view, so an interface is the only shared supertype that fits both.

Every implementer now has to override each member. The nullable ones (the last-used values and the event ids) can start at null. The adapter is non-null, so implementers probably need lateinit or eager setup. I also need imports for TextView and MediaPickerRecyclerViewAdapter. Related work moves MediumPreviewRecycleViewAdapter's click hook to a settable onItemClicked property, and callers need updating for that. This adds no behaviour of its own, so the main check is that every implementer still compiles and the picking flow still updates the item count.